When a batch in `populateTable` throws, the failure handling contains a loop over the insert and update counts that can never change the result. It also has a commit branch that can never run, and a comment claiming the failure check sees only the insert results. Anyone reading this path could believe a failed batch might still be committed, or that per-row counts decide the outcome. The failure path should read plainly: if a batch threw in a J2SE environment, log it and roll back. The original error should still be rethrown, and behaviour should stay the same.

In the handling for a thrown batch, `errorOccurred` is initialised to `true`. The loop over `insertCounts` can only set it to `true` again. The loop over `updateCounts` is guarded by `!errorOccurred`, so it never runs. After that, the `ibJ2SE` block always takes the rollback branch, and `connection.commit()` in the `else` is unreachable. The count inspection, including the `Statement.SUCCESS_NO_INFO` exception for negative counts, is dead here. It suggests partial success could be committed, which is wrong. A batch that threw has already failed, which the existing comment itself says. The comment near `executeBatch` is also misleading: it says a failed insert batch leaves `updateCounts` empty for a failure check that never matters. The accurate statement is simply that the update batch does not run.

One alternative is to keep the loops but start the flag at `false`. That would let a thrown batch whose counts look fine be committed. That contradicts the intent and would change behaviour. So I am removing the flag and both loops, and making the J2SE branch unconditional. It logs at `SEVERE` with the same message and calls `connection.rollback()`. I am also merging the duplicated "check to see if we are in a J2SE environment" comment block into one. For J2EE nothing changes: this path neither commits nor rolls back. After the J2SE rollback, the original throwable is still rethrown.

Without the loops, the catch path no longer reads `insertCounts` or `updateCounts`. I still need to check whether `Statement` is used elsewhere in the file, probably in the success path's count checking. If it is not, the import becomes unused. The same method probably has a success-path count check; that one is untouched.

Tests should cover three cases. With a J2SE connection, an insert batch that throws must lead to `rollback()` exactly once and `commit()` never. The update batch must not execute, and the same throwable must reach the caller. If the update batch throws instead, the connection must still roll back. With a J2EE connection, a thrown batch must call neither `commit()` nor `rollback()` on this path, and must still rethrow.